Our binding classes use inconsistent, generic names. The night-mode flag is exposed as setEnabled, setDarkMode or setFlag depending on the screen, and views carry placeholder names like textView4 or constraintLayout1. Callers have to remember a different name per screen. I want one shared name for the day/night flag and descriptive view names, so screens can be themed and read uniformly.

In the language-select dialog binding, variable id 6 goes to setEnabled, which only stores the value in the enabled field. It sets no dirty flag and requests no rebind. The abstract parent declares setEnabled too, and its view fields are generic (constraintLayout1, textView1 through textView6). Sibling bindings call the same flag setDarkMode or setFlag. The flag means night mode in every case, so I am renaming the setter to setIsNight everywhere, matching the new item-search binding. The view fields get meaningful names too: llEnglish, llThai, tvEnglishName, tvConfirm, and so on.

This is a pure rename. I keep the stored field and the store-only behaviour of the setter as they are, so runtime behaviour stays the same. The constructor comment about slot indices must name llSubscription instead of textView4, and the slot order must not move. Every caller of setEnabled, setDarkMode or setFlag, and every use of the old field names, needs updating, probably in activities and dialogs I still need to check. A test should confirm that variable id 6 still reaches the renamed setter and that setVariable still returns false for unknown ids.